The 240-block layout cell size is written as a bare literal in many places: ice caves, fire caves, biome dressing, facility rooms and the facility structure. Every system that places things by cell should read the cell size from one shared value. Then the systems cannot drift apart, and resizing the grid means changing one number.

In IceCaves, the drip placement computes cellX and cellZ as floorDiv(min + 8, 240). It then offsets the drip by cellX * 240 + 28 plus a hashed value mod 184. FireCaves, FabledBiomeDressing, FacilityRooms and OilsteelFacilityStructure repeat the same 240, and several of them also write 120 for the cell centre. All of these must agree on the same grid. With separate literals, a change in one place silently misaligns the others. So I am giving FabledLayout a CELL constant and replacing every 240 with it. Where a centre is wanted, I am writing it as CELL / 2, or CELL / 2.0 in the double arithmetic in craig.

The jitter margins stay as literals, 28 with 184 here and 24 with 192 elsewhere. Both pairs sum to 212 and 216, which still fits inside 240. They are not derived from CELL, so if CELL shrinks they would need a look. The behaviour at 240 must stay unchanged. A test should check that the drip column and the fire chamber centres for a few cells, negative ones included, match the old coordinates.